Several classes use one-letter or generic variable names such as `t`, `w` and `obj` for their main collaborators, which makes the control flow and task code hard to read. Give these fields and locals descriptive names so maintainers can see what each one holds. Behaviour must stay exactly the same.

DBWordNumbersTask keeps its DBWordListPreparerImpl in a protected field called `t`. The constructor creates it, `init()` and `run()` delegate to it, and `cleanUp()` sets it to null. In DefaultControlFlowImpl the locals are named `w` for a WordNumbers and `obj` for a DBWordListPreparerImpl. None of these names says what the variable holds. I'll use an `obj` prefix plus the role: `objPreparer`, `objWordNumbers` and `objWordListPreparer`. That fits the `longStart` type-prefix style already in the code, and I won't invent a new convention.

This is a pure rename. The statement order, the exception wrapping into TaskException, and the documented null-after-cleanUp behaviour all stay as they are. One risk is that the field is protected, so subclasses in other files may refer to `t`. I need to search for those and rename them together, or the build breaks. No new test is needed beyond confirming the existing ones still pass and the project compiles.